Editing an owner or employee whose name has more than two words loses part of it. The edit form shows only the second word as the last name, so "Jo de Mason" reopens with last name "de", and saving again drops "Mason". The form should keep the whole last name.

Today setOwnerData and setEmpData split the stored name on whitespace with no limit. They put the first piece in etFirstName and the second in etLastName, and anything after the second word is dropped. The doc comment even says so: "Ann Marie Lee" becomes "Ann" and "Marie". Reopening a saved record therefore shows a truncated last name, and saving again writes the shortened name back. I plan to cap the split at two parts, so the first word stays the first name and the rest becomes the last name. That keeps the existing name[0] / name.length >= 2 handling as it is. Rejoining the pieces by hand would do the same work with more code. The comment must be updated to match.

The test should type a multi-word last name such as "de Mason" and save. It should check that the profile row and the held names show "Jo de Mason". Then it should reopen the same row and assert that et_last_name holds the whole "de Mason", which is where the old behaviour broke.